The order test Javadoc comments start with labels like "J39:" or "J35/J36 checks". They also carry cross-references such as "(J29)". These codes mean nothing to someone reading the test code, and they make the comments harder to scan. Each comment should just say plainly what the test checks. Where a comment covered only part of a flow, such as from goods detail or by Alipay, it should keep that wording.

In OrderListTest, the Javadoc on myOrders, cancelUnpaidOrder, deleteOrder, trackShipment and confirmReceipt opens with a code from "J39:" to "J43:", followed by the description. The same pattern appears in the sibling order tests: CheckoutTest, PayTest, CommentsTest and ApplyReturnTest. Some of those comments lean on the code itself, such as "J37 by Alipay" or "J35 from goods detail". Others point at another code, like "(J29)" in the review test. These identifiers explain nothing on their own, so I want the comments to read as plain sentences.

Where the code is only a prefix, I drop it and capitalise the first word of what remains. Where the code was doing the work of a subject, I put a short phrase in its place so the sentence still says which flow it covers. That means "Checkout from goods detail", "Pay by Alipay" and "Checkout checks". I don't rewrite the descriptions beyond that, because they already say the right thing. The change is comment-only: no test names, assertions or helpers are touched, so behaviour can't shift. The tests should compile and pass exactly as before. It's worth a grep across the test sources for any remaining J-number references so none are left behind.